The rewards screen Compose preview does not render. It declares an account flow and an initial account state that are never assigned, so reading them throws. The preview should render again with harmless placeholder account data, so the screen can be checked in the IDE.

In PreviewRewardsScreen, accountSharedFlow and initialAccountState are local lateinit vars that nothing ever sets. The existing comment already admits that reading them throws UninitializedPropertyAccessException. So the moment the preview passes them on to the screen, it crashes. I still need to check where they are read and confirm that is what happens.

The simplest fix is to give them real values. A plain MutableSharedFlow() is a SharedFlow that never emits, which is fine for a static preview. For the initial state I'd rather not invent a fake AccountState. I'll make it nullable and pass null. That only compiles if the receiving composable already takes an AccountState?; otherwise its signature has to change, and I need to look at that. I'll add the MutableSharedFlow import and replace the stale comment. The real check is that the preview renders without throwing.